Converting a zoned long date string to the plain long date format never yields a converted value. Every valid input falls into the method's exception fallback. Callers need the instant written in the long date format, normalised to UTC, so timestamps from different offsets compare consistently.

The method parses the input with LONG_DATE_WITH_ZONE_FORMAT into a ZonedDateTime and then formats zonedDateTime.toInstant() with a formatter built from LONG_DATE_FORMAT. That formatter has no zone. An Instant has no year, month or hour fields without one, so formatting it probably throws UnsupportedTemporalTypeException. The catch treats any exception the same way, including input that does not match the pattern. So well-formed input hits the same fallback as bad input, and the bug stays hidden.

I could format the ZonedDateTime itself instead of the instant. That would print the wall time in whatever offset came in, which defeats the point of reducing to one instant. I'll keep toInstant() and attach ZoneOffset.UTC to the output formatter, which needs the new java.time.ZoneOffset import. A test should check that an input with a non-zero offset comes out shifted to UTC wall time, an input already in UTC is unchanged apart from format, and malformed input still takes the catch path.